The Parcelable wrappers (OrderRequest, OrderSuborderEntity, PurchaseHistoryOrder, PremiumFeaturesListAdapterData and others) read private model fields through a helper called `e4.a.f0.a.G`. Its name says nothing about its purpose. It returns a bare Object, so every call site needs a hand-written cast. These wrappers should use Parceler's standard, type-aware field accessor instead, with each field's type stated at the point of access. This makes the wrappers readable and consistent across models. The parcel wire format must stay exactly as it is, so data written before and after the change still round-trips.

Right now the write method of the OrderRequest wrapper reads each field with `e4.a.f0.a.G(OrderRequest.class, orderRequest$$1, "name")`. It then casts the Object result to String, Serializable, Long or List before passing it to the matching parcel call. The order of those calls is the wire format, as the comment above them says. The strings go first, then orderAddressId as a long, the coupon text, two Serializable totals, buyerName, couponId as a long, and the suborder list with a -1 count for null. gstTax comes last.

The problem is the helper itself. Its name is unclear, so a reader has to look it up to learn that it is a by-name field getter. The result is untyped, so the type lives only in a cast that is easy to get wrong. Parceler already ships a field getter in `InjectionUtil`, and `getField` takes the expected type as its first argument. Switching to it puts the type next to the field name. It also drops the casts for String, Serializable, Long and the raw List. I'm choosing it over keeping the current helper or adding a local typed wrapper because it is the accessor the library's own generated code is built around. The sibling wrappers should all speak the same idiom. The PurchaseHistoryOrder class comment names the helper, so its wording has to follow.

I keep the sequence and the parcel method for each field exactly as they are. I only replace the expression that fetches the value. The unused `Class<Long> longType = long.class` line stays as it is. For the two long fields I ask for `Long.class` and let the result unbox into writeLong, as the old cast did. The comment notes these fields are primitive, so a null there shouldn't occur, and the unboxing behaviour is unchanged. For Serializable fields such as the BigDecimal totals and gstTax, a null value is still passed to writeSerializable as before.

The suborder list is the one spot worth care. The null check, the size, and the iteration each call the accessor separately, so the field is read three times. I keep that shape rather than caching it in a local, to stay close to the other wrappers. I ask for `List.class`. The for-each still needs the unchecked cast to `List<OrderSuborderEntity>`, because a raw List won't iterate as that element type. The shared tracker behaviour in OrderSuborderEntity$$Parcelable.write is untouched, so a repeated suborder is still written once and referenced afterward. The same substitution applies in OrderSuborderEntity, PurchaseHistoryOrder (including the nested Order write), PremiumFeaturesListAdapterData and probably other wrappers. In PremiumFeaturesListAdapterData the nullable Boolean pattern keeps its -1 versus 1 marker followed by the value.

Each touched file needs `org.parceler.InjectionUtil` imported. `java.util.List` must be imported wherever `List.class` now appears. The read paths probably still use the same helper for setting fields, and they need a look so the read and write sides use matching access. Once nothing references the old helper, it may be removable, but I need to check for other callers before deleting it.

A test should round-trip an OrderRequest through a Parcel and compare every field. It should cover null and empty customerSuborders coming back distinct, the same suborder instance appearing twice, and null Serializable charges and totals. A byte-for-byte comparison of the marshalled parcel against one produced by the current code would pin down that the wire format did not shift. The analogous round trips for PurchaseHistoryOrder and PremiumFeaturesListAdapterData should include null Booleans.